HnLocalScanJob hands its asynchronous work to generic helper objects picked by a numeric code. One is the nearby-scan status callback, another the main-handler post of a scan status, and two more are the cancel and discovery timeouts. You cannot tell from the call site which method actually runs. That makes the scan job hard to read, hard to step through and fragile when the helpers are reshuffled. Each call site should say plainly which handler it invokes, and scanning behaviour should stay exactly the same.

Today each async hop in this class goes through a shared helper class, and an integer selects the behaviour. The nearby scan callback is LocalPrinterListCallback(4, this), and the posted status message is DispatchRunnable3(14, this, scanStatus). The cancel timeout uses LogEventLoopTask(10, this), and the discovery timeout uses DispatchRunnable(7, this). The class already has named handlers for these paths: postDeliverStatus, handleDeliverStatus, runCancelTimeout and runDiscoveryTimeout. So the dispatch codes only hide a direct call. Other classes are moving the same way. The AOSP communication service posts a lambda to runSetClient, and PrinterServiceCore passes a lambda to waitAndStopDiscovery. DispatchRunnable3 is also being renamed elsewhere, and this class would otherwise have to follow that rename.

I will swap each helper for a lambda that calls the matching static-style handler and passes this, as the existing handlers expect. The status callback becomes a lambda over status. The handler message keeps Message.obtain with a Runnable, so the work still runs on the main handler's thread, and the comment about that stays true. The four unnamed imports then go away. I am not renaming the DispatchRunnable3 usage here, because the lambda is clearer than a numbered dispatcher. I still need to check that each numeric code really mapped to the handler I am wiring in. Before I delete the helpers, I also need to confirm the wrapper's callback parameter is a single-method interface.

Edge cases stay as they are. The cancel timer is still armed even when the wrapper is null, and a negative mNearbyJodId still produces status 3. A test should pin down three things: a nearby status is delivered through the main handler, the cancel timeout fires runCancelTimeout after CANCEL_TIMEOUT, and the discovery timeout fires runDiscoveryTimeout after DISCOVERY_TIMEOUT.